Preference keys and intent extra keys are typed as raw string literals wherever they are used: the search key, the game passed to the detail screen, the current page id, the local-dialog flag and the upgrade-dialog version codes. One typo in one place silently breaks the link between writer and reader, and nothing catches it at build time. Every use of each key should come from one shared, checked definition, with no change in behaviour and no loss of values users have already saved.

Right now SearchActivity saves, reads and removes the search text under the literal "KEY_SEARCH_KEY", and passes the chosen GameTO to GameDetailActivity under "KEY_GAMETO". MainView, LocalAdapter, LocalDialogView and UpgradeDialogView repeat the same pattern with their own literals. The detail screen and SearchActivity's own save, read and remove calls have to spell each string the same way, and the compiler can't help. I'll point every use at fields in the shared Constants type.

The other classes already implement Constants, so they can use the names unqualified. SearchActivity extends BaseActivity and doesn't implement it. Rather than make the activity implement a constants interface just for two names, I'll import Constants and qualify them as Constants.KEY_SEARCH_KEY and Constants.KEY_GAMETO. That keeps the class's type unchanged.

The real risk is stored data. Each constant's value must equal the literal it replaces, or keys already saved on devices stop being found. For search that only loses a transient key, because onDestroy clears it anyway. For the local dialog it matters more: the literal "KEY_IS_FIRST_SHOW_LOCAL" is being replaced by a constant named KEY_SHOW_LOCAL_DIALOG, so I need to confirm its string value still matches. The reading side of the intent extra, probably in GameDetailActivity, also still needs a look to make sure it uses the same constant. A test should check three things: a saved search key comes back in onCreate, the detail screen receives the GameTO extra, and a previously stored local-dialog choice is still honoured.